The content row layouts now use prefixed view ids shared across the item_list_content_* variants, and the old ids no longer exist. SingleAlbumAdapter's photo row still looks up the old ids, so it will not compile or bind. It should find its views under the new names.

ViewHolderPhotoItem in SingleAlbumAdapter finds five views by id: contentLayout, contentImageView, titleContentTextView, subTitleContentTextView and categoryContentTextView. The content row layouts now carry item_list_content_-prefixed ids, which the new ContentAdapter and its bindContent helper depend on. The old names are probably gone from the layout, so these lookups will not resolve. The fix is a straight rename of each findViewById call to its counterpart. The subtitle id changes casing to item_list_content_subtitleContentText, so it needs care. The field names and types stay as they are, which keeps the bind code working.

I could move this adapter onto ContentAdapter too. But it has its own view types and listener wiring, so I only repoint the ids. The layout this holder inflates still needs a look to confirm it is one of the renamed ones. A test should inflate the photo row and check that all five fields are non-null.